The book database helper has several reliability problems that show up as stuck or corrupt data. Users upgrading from schema version 12 skip the column-adding steps that versions 10 and 11 get. When a write fails part-way, some methods leave a transaction open, which can block later writes. Prepared statements are never released. A new history row stores the read time in a different form from what the rest of the app expects. Import timestamps come back truncated. I want upgrades, failures and time values handled consistently so that the stored data stays correct.

Starting with the upgrade path: onUpgrade checks oldVersion, and the branch for 11 says that versions 10 and 11 run the same steps: addChapterSort, addChapterOldRollId, addBookCopyrightAndCvid and the rest. A database at version 12 matches none of the conditions in that chain I have looked at, so it probably never gets those columns. The simplest correct fix is to let 12 share that branch, and update the comment to match. I still need to confirm that nothing later in the chain expects 12 to be handled elsewhere, and that the current version constant fits this.

The bigger class of bug is transaction handling. In several methods (the favourites batch writer, the method that calls removeBooks inside an outer transaction, the insert/update loop that ends with a catch Throwable, and the chapter batch insert) endTransaction is the last statement inside the try. If anything throws first, the empty catch swallows the error and the transaction stays open on the connection. I plan to move endTransaction into a finally block. It is guarded with inTransaction so that a failure inside beginTransaction itself does not lead to a second exception from ending a transaction that never started. saveFavorite has no try at all, so an exception from update or from Integer.valueOf(userId) leaves its transaction open. I wrap that body in try/finally. It should still propagate the exception and not swallow it, because its callers may depend on seeing the failure.

Several methods compile a SQLiteStatement for bulk inserts and never close it. Most of them should call close after endTransaction. In the chapter insert that calls trimOldReadRecords, I close the statement inside the try, before setTransactionSuccessful. That is the point where the statement has no more use. I am not reworking those methods into full try/finally blocks here. The goal is to stop leaking statements on the normal path.

Two smaller data issues remain. In the history/favourite insert, readTime gets the raw NetworkUtil.getCurrentTime() value. Other code probably reads readTime as a formatted string, so the value should go through NetworkUtil.formatTime the way those readers expect. I should check what formatTime returns and how existing rows are written, so that old and new rows sort and display the same way. Separately, the cursor mapping for imported books reads insertTime with getInt. A millisecond timestamp overflows an int, so InsertTime comes out wrong. Reading it with getLong fixes that. lastModifiedTime is read the same way, but I will leave it alone until I know what units it is stored in.

For edge cases: an exception in the middle of a batch should roll the whole batch back, because setTransactionSuccessful is never reached. Nested use also matters. removeBooks runs inside the outer transaction, and its changes still only become permanent when the outer transaction commits. Ending that outer transaction in finally does not change this.

For tests, I want an upgrade test that starts at version 12 and checks that the new chapter and book columns exist. I also want a test that forces a failure inside saveFavorite and in one of the batch writers, then checks that inTransaction is false afterwards and that the next write succeeds. A round-trip test for an imported book with a millisecond insertTime should pin down that the full value comes back. Finally, a check on a fresh history row should confirm that readTime is stored in the formatted form.